The WaveNet "say" action's executor refers to its reactive and null-check helpers through short, unclear names (k, a.b.l, .a(...), .b()). Those names don't line up with the WaveNet client and the audio-focus helper, which now hand back RxJava Singles and take RxJava Actions. The executor needs to compile against them and behave as before. It should speak with or without audio focus, save to a file when one is given, give focus back when speech ends, and either wait for the result or continue immediately. It should also read clearly enough to maintain.

Right now execute() checks its input with k.b(input, "input"). It compares the audio-focus and continue-immediately flags with k.a(x, Boolean.valueOf(true)) and asserts non-null values with k.a(value, "message"). Its speech pipelines are typed a.b.l. It chains a cleanup step with .a((a.b.d.a_2) ...) and waits on a result with .b(). The Companion's extra constructor takes a b.f.b.g marker. What each of these does is unclear from the names, and the same letter k.a covers two different jobs.

The need comes from the code around this file. WaveNetClient.speak and speakToFile return io.reactivex.Single<ResultPair<Boolean, ErrorWaveNet>>. AudioFocusHelper.request returns Single<Boolean>, and SayWavenetExecute$b implements io.reactivex.functions.Action. So the pipeline variables should be Single. The cleanup hook should be doFinally taking an Action, and the waits should be blockingGet. The null and equality checks map onto kotlin.jvm.internal.Intrinsics, and the marker becomes DefaultConstructorMarker. I have to split k.a by meaning, not by name. The two flag comparisons become Intrinsics.areEqual. The dirPath, swap and blockingGet checks, which pass a message string, become checkExpressionValueIsNotNull. The input check becomes checkParameterIsNotNull.

For the hooks I pick doFinally over something like doOnSuccess or doAfterTerminate. Audio focus has to come back whether speech succeeds, fails, or its background subscription is disposed when the action continues immediately. doFinally runs in all three cases. The $c step chained on every pipeline gets the same treatment. I'm keeping the control flow exactly as it is. Focus is only requested when respectAudioFocus is exactly true, and a null flag counts as false. The request is made on the chosen stream and waited on before speech starts, and its granted/denied answer stays ignored. The file branch still returns "File not valid" when the SD path can't be resolved, and it does so before the not-null assertion. continueImmediately still subscribes through the service helper and returns a SuccessResult at once.

There are some edge cases. audioFocus may be null when the flag isn't true, and $b already skips release in that case. If the focus request itself throws, blockingGet rethrows and the action fails before speaking, just as it does now. SayWavenetInput turns respectAudioFocus to TRUE when its default bit is set, so most callers probably get focus handling. The null handling above therefore matters mainly when a caller passes the flag explicitly.

Other code still needs a look. SayWavenetExecute$c.a has to implement io.reactivex.functions.Action for the cast to hold. HelperExtensions.subscribe has to accept a Single with that argument shape. Anything that builds Companion through the marker constructor has to pass the new marker type, probably null. The imports of b.f.b.k and the a.b packages in this file go away.

A test should pin down several things. With respectAudioFocus true, focus is requested before speak, and release runs after a successful speak and after a failing one. With false or null, no focus helper is created. A file whose path can't be resolved yields "File not valid" and sends nothing. continueImmediately true returns SuccessResult without waiting on the speech. Otherwise the Single's result becomes the action's result. A null input fails the parameter check.